The TTS playback service's media code can't be maintained. Notification, media session, metadata and playback-state handling go through types and members with unclear short names, and the code reaches into session internals through casts. Several imports point at packages that no longer hold those classes. The logging and pronunciation-cache calls also use names that no longer exist. I want the service written against the standard AndroidX/support media and notification APIs and pointed at the current package locations. It should still build, and the notification, lock-screen controls and media buttons should behave exactly as they do now.

Right now the service builds its notification with a builder type called n_2. It sets fields like e, f, r and v.icon directly, calls d(8), e(bitmap) and f(style), and adds actions built from E.l_2. The media session is a p_2, and the metadata builder is a d_2. The media style is a c_2 whose token I get by casting session.t0 to a session-impl type and reading its field c. Publishing goes through N, L, M and K, and teardown goes through H. None of this says what it does, and the cast into the session implementation fails as soon as that internal layout changes. The callback class in the other file is also moving to extend MediaSessionCompat.Callback, so the service has to hand it a real MediaSessionCompat.

The fix is to map each opaque call onto the public API it stands for. NotificationCompat.Builder takes over: d(8) becomes setOnlyAlertOnce(true), the e and f fields become setContentTitle and setContentText, v.icon becomes setSmallIcon, e(bitmap) becomes setLargeIcon, and r becomes setVisibility(VISIBILITY_PUBLIC). The four actions keep their order: previous, play/pause, next, close. MediaStyle gets setMediaSession(session.sessionToken), so the cast disappears. For metadata I use putString and putBitmap. putBitmap takes the key first, which is the reverse of the old b(bitmap, key) call. On the session side I use setPlaybackState, setCallback(sessionCallback, null), setMetadata(builder.build()), setActive(true) and release(), and setFlags(3) goes directly on the session. I could have kept the casts and only renamed local variables. But that would keep the dependency on internals and leave the callback type mismatched, so it is not worth it.

The playback state needs more care. Today it is built with the full constructor. It takes the state, a position of 0, a buffered position of 0, speed 1.0, the four-action mask, error code 0 with no message, telStartTime as the update time, a one-item custom-action list, an active item id of -1 and no extras. PlaybackStateCompat.Builder with setState(state, 0L, 1.0F, telStartTime), setActions with the same mask, and addCustomAction keeps the meaningful values. The separate ArrayList goes away. The custom action itself is currently made with a two-argument constructor of action and icon. The public builder also needs a display name, so I pass customActionName. It probably already lives in this class, but I still need to confirm it holds a sensible label. The existing guards that throw on an empty action or a zero icon stay in front of it.

I also need to fix imports and call sites: AppPreferences moves to app.util, PhonemeRules to pronunciation, TextNormalizer to app.normalize, and the media-style and notification imports go to their androidx packages. PhonemeRules.cache becomes regexCache in the memory-release path. The logging helper in e_2 now exposes logEvent(context, event) for the media-button branches. The call made while the model loads becomes logSelectedVoice(modelName), and I still need to check that it exists with that signature. The MediaSessionCompat constructor loses its trailing 0 argument, because the public two-argument form covers it.

A few edge cases stay as they are. With no session, the style still goes on without a token. A recycled or null cover still means no large icon. The loading notification shown before going foreground still uses the only-alert-once flag, the small icon and the "TTS 준비 중..." title. onDestroy still releases the session and clears it to null before resetting the player.

Tests should check the following. The built notification has the four actions in order and the play/pause icon follows isPlaying. The notification carries public visibility and only-alert-once, and its MediaStyle holds the session token when a session exists. The published playback state has the expected state, the four-action mask, update time telStartTime and exactly one custom action equal to the close action. The metadata holds title, artist, cover URI and art. Finally, destroying the service releases the session.